Two problems on the training screen. The question countdown keeps running after the screen is closed, when it should stop with the screen. The correct-answer sound stays silent if a new correct answer arrives while the previous sound is still playing; it should play every time.

Today nothing in this activity stops the question timer when the activity is destroyed, so its countdown can keep firing after the user has left. I'll override onDestroy, call super, then call cancelTimer, which probably already handles stopping the countdown elsewhere in the class. I'm choosing onDestroy rather than onPause or onStop so that briefly backgrounding the app does not kill a question's countdown. A test should finish the activity mid-question and confirm no further ticks or timeout handling happen.

The sound bug comes from the isPlaying branch. It stops and releases correctSound, then calls start on that same released player. That throws, the empty catch swallows it, and the sound is lost. The smallest fix that keeps this structure is to rebuild the player right after release with MediaPlayer.create(this, R.raw.dobrze), so start runs on a fresh instance. If create returns null, start still throws inside the catch and the app does not crash. A test should trigger two correct answers back to back and check that the sound starts both times.